The helper classes under the com.cytatec.game.Itallowsyoutocpe package have names that say nothing about what they do. The class that keeps the server's decrypted init JSON is called Astheyalwaysdo, and its setter is Alwayshavefait. Tests and UI code that touch it are hard to read and review. I want these classes and members to have descriptive names, with every caller updated, including ServerCallTest, and with behaviour left exactly as it is.

ServerCallTest starts an SdkServer and clears the stored init data by calling Astheyalwaysdo.Alwayshavefait(null). It then posts an init request. In onSuccess it decrypts the payload and stores it through that same setter. Finally it waits until Astheyalwaysdo.getInitData() is non-null and checks that the result contains the app_id 10086. The class itself is a holder for one static String, and its doc comment says it "keeps the init data (decrypted JSON) the server sent at start-up". The names don't say that; only the doc comment does.

I'm renaming the holder to InitDataHolder and its setter to setInitData. getInitData keeps its name because it already reads well. The same clean-up renames the other helpers in the package: ResourceUtils.getId, UserSession.LoginUser, DialogUtil, LayoutUtils and others. Every reference has to move in the same change or the build breaks. That means Player, JuyouChannelTest, HelpersTest, GameUI and this test. Because this test uses fully qualified names rather than imports, I'll update those names in place and keep the qualified form.

This is a rename only. Nothing should change in behaviour: clearing with null, the async store in onSuccess, the Await.until poll and the content assertion all stay as they are. The existing assertion already pins down the one thing that matters, that init data decrypted from the server arrives in the holder. No new test is needed. The check is that the suite compiles and passes against the renamed API.